The surround map screen fetches its user-facing text by raw numeric resource IDs, for example getString(2131886731). These numbers are assigned at build time and shift whenever string resources are added or removed. When they shift, the screen shows the wrong text or crashes when it looks up a resource that is missing. This affects the load-failure toast, the four category labels (traffic, shopping, public facilities, education), the distance/walk line and the "nothing nearby" toast. These lookups should resolve to the intended named strings so the text stays correct as the resource set changes.

Today SurroundMapFragment passes integer literals straight to getString. These IDs are 2131886731 for the load-failure toast, 2131886657, 2131886656, 2131886655 and 2131886653 for the four MapLabelName display names, 2131886658 and 2131886659 around the distance and walk values, and 2131886771 for the empty-result toast. Nothing in the source ties these numbers to a named string. Any change to the resource table can silently remap them. The code stays unreadable too, because you can't tell which text each call shows without looking the number up.

The fix is to refer to the generated names instead, such as R.string.map_surround_load_failed, R.string.label_transportation, R.string.map_label_shopping, R.string.label_public_facilities, R.string.map_label_education, R.string.map_distance_meters_walk, R.string.map_walk_minutes and R.string.map_no_facility_nearby. One option is to keep the numbers and add named constants of my own. That still breaks on the next resource shift, so R.string is the only lasting choice. These names must exist in the string resources with the same text the numbers resolve to today. I need to confirm that, and also check that R is imported in this fragment, as it is not yet in DetailMapFragment.

Behaviour should otherwise stay the same. The isAdded guard stays around the failure toast, so a detached fragment never calls getString. The firstLoad flag still suppresses the empty toast on the first load. The isSelectedNow branch still toasts with gravity 17. The distance text keeps its order: type, " | ", distance, first string, walk, second string. DetailMapFragment uses the same numbers for the same purposes and needs the same edit. RentingHouseListAdapter's price label needs it too. I should search the project for any remaining 2131886 literals.

A test should pin down the visible text. It should check that the category list built from a non-null response has the four display names equal to the named resources, in traffic, shopping, public, education order. It should check that a failed load on an attached fragment toasts the map_surround_load_failed text. It should also check that a distance line renders as type | distance plus the two named strings around the walk value.